The zoom activation area on the map controls does nothing when it gains focus or when enter is pressed on it. The focus highlight should show while the area has focus and hide when focus leaves. An enter press should notify the model's registered zoom-area enter-press listeners, so keyboard and D-pad users can reach zoom.

Today ZoomActivationAreaView holds a focusListener typed as ViewBindingMarker. That type is an empty marker with no methods. MapControlsPanel assigns it an empty anonymous instance. So the view has nothing it can call on focus changes or on an enter press from onKeyDown, and these events are lost. The fix is to give the view a real callback contract: a nested FocusListener with one handler taking gainFocus and one no-arg handler for enter. I keep it inside the view rather than reusing a generic binding type because the contract belongs to this view. I then drop the ViewBindingMarker import.

In MapControlsPanel, the listener toggles focusHighlight between VISIBLE and GONE. On enter it walks the model's FOCUS_ZOOM_AREA_ENTER_PRESS_LISTENER callbacks and casts each to TapListener. It must guard for a null model. The focusListener field can be null, so onFocusChanged and onKeyDown in the view still need a look to confirm they check for that. Tests should pin down three things: the highlight visibility follows focus, one enter press fires each registered listener once, and a null model or null listener does not crash.